When a PersonalClient is copied into another instance, the commercial-communication consent and the two permissions about modifying rules and modifying transits are not carried over. The copy silently loses those choices. Every client attribute should reach the target so that consents and permissions stay intact.

The method in PersonalClient that fills another instance assigns fields one by one, in roughly alphabetical order: apellidos, cicloFacturacion, claveUnica, condicionesAceptadas, and so on through telefono and tipoFactura. It skips comunicacionComercial, permiteModificarReglas and permiteModificarTransitos. Those fields were probably added to the class after this method was written. Whatever the target held before therefore survives, or stays at its default, and any flow that copies a client and then saves it can overwrite the user's real choice. The fix is to assign the three missing fields in their alphabetical places, which keeps the existing style. Switching to reflection or a generic copy utility would be a larger change than this bug needs.

These are plain reference or primitive assignments, so null values copy as null, the same way the other fields behave. I should still check whether other mapping or clone code for this class drops the same fields. A test should fill every field with a non-default value, copy the instance, and assert that all fields match, including the three consent and permission fields.